The help pager adapter uses names that don't match what they hold. Fields called "images" hold string resource IDs for page titles and bodies. The view lists named after images hold TextViews. The flag on the rebuild method is called "isAnimation" but only decides whether the data-set-changed notification fires. One layout-params variable has a meaningless name. Anyone reading or changing the help pages has to work out what each name really means. Please give these members names that describe their roles. Page count, page text, ordering and notification behaviour must not change.

The adapter keeps two parallel int arrays of string resource IDs. The first holds helptext1, 3, 5 and 7, and instantiateItem puts it into the texttiete view. The second holds helptext2, 4, 6 and 8 and goes into textvalue. getCount returns the first array's length. updata fills two TextView lists, one entry per page each. It calls notifyDataSetChanged only when its boolean argument is true. destroyItem removes the list entries at the given position and then the page view itself. Nothing here deals with images or animation, yet the names `images`, `images2`, `imageViewList`, `imageViewList2` and `isAnimation` suggest it does. `lpssss` tells the reader nothing.

The javadoc already has to explain that page i shows images[i] over images2[i]. That comment exists only because the names don't carry the meaning. I'm renaming the arrays to `titles` and `bodies` and the lists to `titleViewList` and `bodyViewList`. The flag becomes `isNotify`, the body layout params become `bodyLp`, and the comments that mention the old names get the same wording. I'm doing a plain rename rather than merging the arrays into one array of pairs. That would be tidier, but it changes structure in a change meant only to clarify, and the equal-length rule in the javadoc already covers the parallel-array risk. I'm also leaving the method name `updata` alone. It is public, so callers elsewhere may use it, and renaming it belongs in a wider change that checks every call site.

Scope is narrow. All the renamed fields are private, so every reference is inside this class. A Java parameter name never appears at a call site, so renaming `isAnimation` doesn't touch callers. I'll still search the project for reflection or string lookups of these field names, though I'd be surprised to find any. The local names `texttiete` and `textvalue` match view IDs in the layout. I'm keeping them so they stay in step with the XML.

While renaming `lpssss` I notice the body block calls addRule and sets topMargin on `lp`, the title's params, instead of on its own. That looks unintended, since `lp` has already been set on the title TextView. Fixing it would change what gets laid out, so it needs its own look and its own change, not a silent fix inside a rename. After this change the block still writes to `lp`, and it still hands `bodyLp` to textvalue with no rules set.

For edge cases, the arrays keep the same contents in the same order, so page 0 still shows helptext1 over helptext2 and page 3 still shows helptext7 over helptext8. getCount still reads the title array's length, so the count doesn't change. destroyItem still relies on the lists having one entry per page, which updata keeps true whenever it runs. The comment there only needs its wording changed.

A test should check that getCount still returns the number of titles and that each position shows the matching title and body resource. It should also check that updata(true) triggers a data-set-changed callback, for example through a registered DataSetObserver, and that updata(false) does not. After updata, destroyItem at every valid position should still run without an out-of-range error. Those checks pass the same way before and after the rename, which is the point.